The test for asking a runtime right checks HasRight and AskRight, but it does not check whether the app may ask for a right before asking. The command script should also call CanAskRight(android.permission.CAMERA) and expect false. That covers the full query-then-request flow Unity depends on.

The test askRightRequestsTheUngrantedAndAnswersRightChange grants READ_MEDIA_IMAGES through the Robolectric shadow application. It then runs a script that calls HasRight for CAMERA, then AskRight for both rights, then HasRight again. It asserts that only CAMERA lands in `asked` and that the output moves from "HasRight -> false" through the RightChange JavaEvent to "HasRight -> true". Nothing in it covers CanAskRight, so that command could break without any test noticing.

I am putting CanAskRight(android.permission.CAMERA) at the front of the same script rather than writing a new test. That checks it in the same state the rest of the flow uses. The output matching has to grow to expect "Unity: CanAskRight -> false" followed by the echoed "> HasRight(android.permission.CAMERA)" line, so the order of the commands is pinned too. The result is false for an ungranted CAMERA in the test environment. I am inferring that from how the activity probably answers the query, and I should confirm it when it runs. Calling CanAskRight must not add a request, so `asked` should still hold exactly one entry.